The cache, the context provider and the token-to-auth-state helper now expose a different API. The token is read as a property, the provider offers configuration and HTTP clients as properties, and the auth-state builder's named parameters have new names. The refresh interactor and its neighbours still use the old forms, so the module no longer builds. Move every caller onto the new API so the project compiles again, with the same refresh, logout and token behaviour as before.

In the CVS refresh interactor, onAuthStateNotFound and fetchTokenCVS read the cached token through getToken(). When stateNotFound is set and no token is cached, fetchTokenCVS fails with 2301 "Need Basic Authentication". Inside fetchCVSTokenMutex it reads the refresh token again, from the cached token when stateNotFound is set and from the stored auth state otherwise. The comment there says the refresh token is read again under the lock because the cache may have changed since the checks above. createAuthStateWithToken calls toAuthStateJson with the client id and token endpoint passed by position. The authorization endpoint and redirect URI are passed by name, so the new parameter names break those two arguments. I keep them named and switch to authorizationEndpoint and redirectUri rather than making them positional. Named arguments keep the two URIs from being swapped by accident, and their values still come from authorizationEndpointUri and credential.loginRedirectURI. This is only an access-syntax change and every condition stays as it is.

Other callers have to follow. GetIdTokenInteractor and GetCustomerAtInteractor read customerAtHttp as a property. The customer AT is now saved through setCustomerAt, and the id token is read through getIdToken() in LogoutInteractor. GetTokenCommand uses getNeedBasicAuth() and the interactors/refreshToken properties. The context provider in PIMSBasicAuthentication overrides properties instead of getters, and one constructor argument is renamed to refreshCVSInteractor. The OAuthService parameters probably become nullable to match. Tests should pin down three things: the 2301 failure when no token is cached and stateNotFound is set, the choice of refresh-token source under the lock, and an auth state built from the configured authorization endpoint and redirect URI.